In coverAdultPost, the window parameters for a feed-flag cover come from the same feedFlagWindowParams call written out twice: once for moving an existing cover and once for adding a new one. Keep the behaviour as it is, but have both paths use one computed value so they can't drift apart.

Right now coverAdultPost reads the post's bounds into b. If a cover already exists for the key, it calls moveFeedFlagWindow with feedFlagWindowParams(b.width(), b.height(), Gravity.TOP or Gravity.START, b.left, b.top). Otherwise it builds an ImageView and calls windowManager.addView with an identical expression. If someone later changes the gravity or the offsets in only one place, moved covers and freshly added covers would sit in different spots over the same post.

I'll compute params once, right after reading b, and pass it to both calls. That builds the params even when the cover already exists, which is fine because both paths need it. The early return for keys in revealedAdultPosts still comes first, so a revealed post builds nothing. Nothing else needs to change here; the related cleanup in FeedFlagsScanEngine pulls the pending-rescan handling into a helper and is independent. A test should check that a new cover and a moved cover end up with equal window params for the same bounds.